The campaign screen test goes through sections, assets, creative and posts. It never checks the number shown on the creative link, and it doesn't give the fake server a post set for the brief. So a wrong or missing creative count on the campaign page could slip by. The test should give the brief real posts and check that the count is shown correctly.

Today campaignOpensSectionsAssetsCreativeAndPosts opens CampaignDetailsActivity for "brief:1" and checks the title. It then clicks through the link rows. The third row leads to CampaignCreativeActivity, and the test clicks it without looking at its num_of_campaign_objects text. Probably the creative count comes from post sets tied to the brief, and nothing in this test makes sure one exists. So the count badge is never exercised against known data.

I'll register a POST to api/v4/post_set/ through server(...) before the campaign starts. It will carry license_id 1, brief_id 1, body "Beach day" and one post on channel 101. Before the click, I'll assert that the third child's num_of_campaign_objects reads "2". Using the same helper as the rest of the suite keeps the setup in one place, instead of editing a shared fixture that other tests depend on. How that seed turns into exactly "2" depends on the fake server and the count logic, so I still need to check that. The existing creative list checks after the click should keep passing with the added post set, and I'll re-run them to confirm.